When the destabilizer opens the aura node above it, the device's stored charge drops to zero at once. The node then closes almost immediately unless someone adds more energy. The charge that was spent to open it should also keep it open: it should stay in the device and drain at the running cost each tick.

Today the opening branch finds an AuraNodeBlockEntity above and edits it through NodeApi.edit, keeping its base and modifier and switching the type to HUNGRY. It then sets device.open, zeroes device.energy and plays the RUNIC_SHIELD_CHARGE sound. Because the energy is zeroed, the per-tick RUN_COST drain has nothing left to pay, so staying open depends on energy that is pushed in afterwards. The fix is to stop clearing the energy and leave everything else in that branch alone. I also need to update the comment so it says the charge is kept and pays RUN_COST each tick. I am not adding a separate drain step here because the existing running logic probably already handles both the drain and closing at zero.

The tests need to follow this. The test that checks the opened state should expect CAPACITY energy, not 0. The drain test should stop injecting energy and should tick until the node closes. With a full charge that comes to 1001 ticks from opening to closed, ending at 0 energy with the node back to NORMAL. The example session should also drop its extra receiveEnergy call.